The territory map shown during play does not reflect the territory analysis. It pulls every black and white group from the board and then re-derives terrain itself. The overlay should instead show the analyzer's verdict, marking the stones it judges dead, so players see an accurate estimate.

Right now showTerritoryMap runs territoryAnalyzer.analyze() and goBoard.update(). It then asks goBoard.getGroups(true/false) for whole GoGroup lists and fills areaTerritory with 1 for black, -1 for white and 0 for empty, using the 1-based offset. Finally it passes that array through MatrixUtils.computeTerrain. Using all groups ignores which stones the analysis found dead. The extra terrain pass probably reshapes values the analyzer already settled. I'll switch to goBoard.getDeadStones(true/false), which yields BoardPoint lists, and convert areaTerritory with a plain MatrixUtils.toFloatMatrix so the values pass through unchanged.

The loop that marks stones in areaTerritory now gets single points, not groups, so it needs a look to adapt. The flattened x * 19 + y layout still has to match featureBoard.getBoard(). A test should confirm that dead stones land in the expected cells with the expected sign.